The Update History screen sends its screen-tracking event through `Objects2`, a general-purpose helper class with an unclear name. Screen tracking should come from a dedicated, clearly named home so the call reads for what it does. Callers should be easier to find and keep consistent as the surrounding code is reorganized.

Right now the composable in `UpdateHistoryScreenKt` calls `Objects2.trackScreen("Update History", composerImpl, 6)` inside the restart group before building the settings scaffold. The behaviour is fine. The trouble is that tracking sits on a catch-all class whose name says nothing about analytics. I'm pointing this call at `ScreenTracking.trackScreen` with the same arguments: the "Update History" label, the composer and the `6` changed-flags. That keeps what gets recorded and the composable's skipping behaviour the same, and adds the matching import. I'm not adding a forwarding shim on `Objects2`, because that would leave two entry points.

Other screens probably call `Objects2.trackScreen` too, so I still need to check them all and move them in the same pass. Otherwise the old method can't be dropped cleanly. A test, or at least a check of the analytics output, should confirm that opening Update History still records exactly one event named "Update History".